Some elements need to react to a plain tap without looking pressable, with no ripple and no pressed state. Today the only helper in this file is a throttled clickable, which brings its indication and press handling. Call sites need a simple tap modifier that always runs the caller's current callback.

Right now the file offers throttledClickable. It wraps clickable with an interactionSource and indication, and throttles the callback through TargetStateOrThrottle. That fits buttons. It is the wrong tool when an element should respond to a tap but show no ripple and have no press state. I want a Modifier.onTap that goes through pointerInput with detectTapGestures, so nothing in the indication machinery is involved.

The edge case is recomposition. If the lambda were the pointerInput key, every new lambda instance would restart the gesture detector and could drop a tap that is in progress. If Unit is the key and the lambda is captured directly, the detector keeps calling a stale callback. So I key on Unit and read the callback through rememberUpdatedState inside composed, which makes the newest lambda run without restarting anything.

This helper applies no throttling. Call sites that need it should keep throttledClickable. Callers that switch over still need a look. A test should confirm three things: a tap fires the latest onTap after a recomposition swaps the lambda, a single tap fires it exactly once, and no pressed indication appears.